The contacts screen fails at runtime when its list items and dialog content are composed. The stored composable content is cast to a fixed Kotlin function type, and that cast rejects the ComposableLambda objects Compose provides. The items should render without that cast failure.

In ContactItemComposableLambda.invoke, the stored `content` is cast with `as Function4<LazyItemScope, Int, Composer, Int, Unit>` before being invoked with the scope, the unwrapped index, the composer and the changed flag. A sibling file notes the cause: a Kotlin cast to a function type also checks the arity, and a ComposableLambda fails that check. The unchecked-cast suppression only silences the compiler warning. It does nothing about the check at run time. So I'll hand `content` through `UnsafeCasts.unsafeCast` instead. That gives the generic type with no runtime check and leaves the invoke arguments as they are.

A local suppression in this one spot is not enough. The same cast pattern appears in ContactsScreenItemsContent and ContactsScreenDialogContent, which is a Function3. It also appears in the `itemContent` passed to `items(...)` in ContactsItemsBuilder and ContactListBuilderLambda, so every one of them gets the same treatment, plus the dagger import. A test should compose the contact list and the dialog and check that no cast exception is thrown and that each row receives its index.